The fragment opens its SharedPreferences with a bare numeric 0 as the access mode, in two places: the initial list-icon check and the list-card click handler. A reader has to know that 0 means private storage. The calls should state their intent with the named Android mode so the code reads clearly, while the stored preferences and on-screen behaviour stay exactly as they are.

In TwoFragment the setup code calls context.getSharedPreferences with the decrypted name and a literal 0, then reads a boolean to choose the list icon. The click listener on listCard repeats the same call with 0. The literal is Context.MODE_PRIVATE's value, so nothing misbehaves. The problem is only readability. The same cleanup of magic numbers is happening elsewhere: layout params of -1, Snackbar duration 0, and StaggeredGridLayoutManager orientation and gap strategy. So this fragment should follow suit.

I'll replace both 0 arguments with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import Context yet. Because the constant has the same value, the preferences file, its keys and the icon toggling stay unchanged. There are no edge cases beyond making sure both call sites use the same mode, so the initial read and the toggle still hit the same store. I'm not touching the stringDecrypt arguments or the drawable logic. A test only needs to confirm the listCard toggle still persists and flips between the carousel_sexy_16 and carousel_sexy_16_0 icons across recreation.